The lazy-list key lambdas are scattered across several near-identical classes, one per call site. The screen content uses ListItemLambda from the playback package, the channel list uses PlaybackRowLambda, and the media filter uses KeyFactory from keys. Each one maps an index to the selector's result for the item at that index. This duplication makes the list code hard to follow and misleading about where keys come from. I want one shared list-key class that every lazy list uses, with key behaviour unchanged.

Today ScreenContent builds its item keys for three sections with ListItemLambda. Each one wraps a ResumeHelper selector, a kind number (17, 16, 15) and the backing list: children for the first two sections and languageOptions for the third. The resulting lambda goes to scope.R next to an ItemGetter or IndexedItems and the content lambda. ChannelListLambda and MediaFilterContent do the same job with PlaybackRowLambda and KeyFactory. ListItemLambda's import comes from the playback package, even though these are general list keys, which is probably part of why the copies spread.

The plan is a single class in a lists package, ContentLambda, that takes the selector, kind and items. Its invoke looks up the item at the given index and applies the selector to it. The kind is only a tag, because every kind runs the same code. In this file I only swap the import and the three constructions, keeping the same kind numbers and lists. Someone could suggest folding the index lookup into ResumeHelper so one lambda does both steps. I keep them separate because ResumeHelper is also used as a plain label selector (kinds 14 and 15 give a filter option's title), so it should stay an item-to-key function. The other call sites move to ContentLambda and to the new helpers.ResumeHelper at the same time. I still need to check that this file's ResumeHelper import resolves to the helpers package and that the old key classes have no other users before I delete them.

A test should pin down that for each section the key at index i equals the selector applied to items.get(i). For the language list, that means the key is the pair's first element, if ResumeHelper kind 20 falls into its default branch as it appears to.